In the template editor, the sticker search and the caption search do nothing useful. Typing a keyword shows no results, results never page past the first batch, and picking one cannot place it. The background menu's illustrations button, its Color entry and the hint view do not respond. The palette, the sticker group pages and the pattern panel have no Done control, and closing a panel can leave pieces of it on screen. Both searches should show results, load more on scroll and let a pick land on the canvas. Every panel should close cleanly.

Today onCreate in TemplateEditActivity wires the tool buttons, the sticker and template pagers and the scale seek bar. Nothing is attached to searchInput, captionInput, searchResultList or stickerList. Those result lists get no layout manager and no adapter, so a search has no place to show its results. The illustration button, colorLabel and hintView have no click listeners. The binding does not expose paletteDoneButton, stickerDoneButton or patternDoneButton, so nothing shows them or gives them a click listener.

The state fields add to the trouble. assetList is its own ArrayList, separate from searchResults. The sticker search's page callback appends under the name assetList, so its pages probably land in a list that no adapter displays. I want assetList to alias searchResults, so there is one backing list under both names. Several fields look like leftovers with no readers: nextSeq, currentQuery, lastQuery, hasMoreAssets, isRequestPending, loadingAssets and the untyped illustrationAdapter. The illustrations adapter already lives in fontAdapter. I'll remove those fields after a project-wide search confirms nothing reads them. I'll add lastIllustrationSeq so the illustration grid can page from the last seq it got.

The two searches should stay separate, because each already has its own state. The sticker search uses searchResults, lastSearchSeq, lastSearchQuery, searchReachedEnd and searchLoading. I'll give it a three-column GridLayoutManager and a StickerAdapter over searchResults in searchResultList. I'll also point stickerAdapter at that adapter, so a pick goes through the same path as a pick on a group page. The caption search uses assets, lastAssetSeq, searchQuery, reachedEnd and loading. It gets one StickerAdapter over assets in stickerList, and assetAdapter, stickerSearchAdapter and assetListAdapter all refer to it. One scroll listener class with a boolean for which search it serves seems better than two near-identical classes. It requests the next page only once the list can no longer scroll down and only while results exist and no page is loading, which avoids a request on an empty list and avoids duplicate requests while one is loading. The existing text watchers, focus listeners and editor-action listener then attach to the two inputs.

The Done buttons follow the visibility of their panels. Showing the palette also shows paletteDoneButton, and hidePaletteLayout hides it. hideBackgroundMenu should call hidePaletteLayout rather than hiding effectList alone, or the Done would be left behind. The sticker Done shows only for the sticker pages (type 0), not the pattern pages, and the sticker-page hide path clears it. The pattern panel shows patternDoneButton next to its count. Both pattern hide paths should clear the count text and the Done, because hidePatternPanel currently leaves patternCountText visible. hideTextSearch runs after a pick or the caption search's Done, so it should hide stickerFrame as well as searchResultLayout. That covers both searches' results.

Other files need matching changes. The binding needs illustrationButton and the three Done fields. The slot it binds from trackList should come from illustrationGrid, since the illustrations' paging listener reads it under that name. searchEditText should alias captionInput, because the caption result callback and editor-action listener use that name. The new scroll listener class and the click listener classes it refers to must exist.

A Robolectric test should open a real template against the stub server and seed more stickers for one keyword than a page holds. For each search it should check that typing fills the matching list and that scrolling to the bottom brings in the rest, which proves paging is wired. It should then check that picking the first result adds a layer and hides the result frame.